The back-key and rotated-picker checks live in their own test, which logs in again and reopens the feedback screen from scratch. They should run in the same flow as the cancel check, so the back key is exercised on a grid that already holds a picked image.

Today the cancel test ends on the feedback screen with the grid at two children. A separate test then calls mineTab with the same phone number, taps 设置 and 意见反馈 again, and re-finds rv. Only then does it pick, press back, reopen the picker, check that tv_send reads 完成, pick, rotate, tap 完成(1) and wait for two children. That repeated setup is probably what I want to avoid. I also want the back key tested after a cancel, on a screen that is already in use, not only on a fresh one.

I will fold the back-key steps into the end of the cancel test and reuse its grid, with a short comment on what the tail covers. The extra find of 意见反馈 after back goes. The next openPicker on grid and the tv_send check already show the picker was dismissed. The grid now starts at two children, so sending one image after the rotation must bring it to three, not two. That count pins down that the back key sent nothing and that the rebuilt picker added exactly one image.